The broadcast receiver guards the camera flashlight, SMS inbox and call log features with permission checks that go through helper classes whose names and purpose are unclear and that do not match the public Android support library API. The project should build against the regular support library, and these runtime permission checks should stay readable and keep working on Android 6.0 and later.

Right now the flashlight toggle, inside its SDK_INT >= 23 branch, calls a_2.a(appContext, Manifest.permission.CAMERA). loadSmsNotifications and the call-log loader call android.support.v4.app.a.a(appContext, ...) for READ_SMS and READ_CALL_LOG. Each result is compared with PackageManager.PERMISSION_GRANTED. I can't tell what these helpers are from their names, and they probably won't resolve against a standard support-v4 dependency. The plain intent is a self-permission check, so I'll use ContextCompat.checkSelfPermission for the camera check and ActivityCompat.checkSelfPermission for the SMS and call-log checks. ActivityCompat extends ContextCompat, so both end up on the same method. I'll keep the comparisons against PERMISSION_GRANTED and the surrounding branches exactly as they are. That means behaviour changes only if the old helpers did something other than a permission check, which I'll confirm.

The SMS and call-log checks have no SDK guard. On older releases checkSelfPermission reflects install-time grants, so those paths should still run where the manifest declares the permission. The import of a_2 goes away. Other classes probably use the same helpers, and the support library version in the build probably needs to provide these methods, so both need a look. A test should cover granted and denied outcomes for CAMERA, READ_SMS and READ_CALL_LOG. It should confirm that the flash, SMS query and call-log query run only when the permission is granted.